When the cached last-location request fails, reading its result can crash the app instead of falling back to requesting a fresh location. Also, after the permission prompt, location is fetched even if only coarse permission was granted. Failed lookups should fall back cleanly, and fetching should require every requested permission.

Right now getLastLocation adds a completion listener to fusedLocationClient's lastLocation task and reads task.result without checking whether the task succeeded. On Play Services Tasks, reading the result of a failed task probably rethrows the failure, so the existing null fallback, which asks for one fresh update, is never reached. If I check task.isSuccessful and treat a failure as null, a failed lookup goes down the same fresh-update path as "no cached fix". That reuses logic already in place. Catching the exception around the result read would also work, but the success check is clearer.

In onRequestPermissionsResult, only grantResults[0], described as coarse location, is checked, so a user who denies fine location still triggers getLastLocation. I want every entry granted. I keep the isNotEmpty check, because all() is true on an empty array and an interrupted request must not count as granted. Tests should cover a failed task landing in the fresh-update branch, a coarse-only grant that skips fetching, an all-granted result, and an empty array.